Two phone-state problems during sittings. With "keep silent until exited" on, the ringer stays silent after the screen turns off, when it should go back to normal. Also, starting or resuming a sitting twice with no stop or pause in between leaves the first screen wake lock held for good, which keeps the screen on and drains the battery. Both should behave properly.

The screen broadcast receiver has its counting backwards. ACTION_SCREEN_OFF increments visibleCount and ACTION_SCREEN_ON decrements it. So when the screen goes off, the count never drops to zero, and the deferred onStop that is meant to restore the ringer never runs. I'll swap the two, so screen off decrements and screen on increments. The zero checks and the compareAndSet guards can stay as they are, since they already assume the count falls when the screen goes dark. A test should turn on auto-silent and keep-silent-until-exited, start and finish a sitting, send ACTION_SCREEN_OFF, and then expect RINGER_MODE_NORMAL.

acquireWakeLock runs on both start and resume, and it creates a new lock whenever keep-screen-on is enabled. A second call with no release in between overwrites the field, so the earlier lock is never released. Instead of making callers keep the pairing right, I'll only create a lock when wakeLock is null, and update the doc comment to match. This only works if releaseWakeLock sets wakeLock back to null; otherwise a resume after a pause would never acquire a lock again. I still need to check that. The existing wake-lock test should call start twice before pause and confirm the first lock is no longer held.